When a viewer signs in through the sign dialog in the video player UI, the host app never finds out. Host apps need to be told about each sign-in as it happens, with its details, so they can record or forward it themselves.

CallbackManager is a singleton that already holds host-supplied hooks, OnVideoListRefreshListener and OnVideoListCallback, each with a plain setter. It has nothing for sign-ins, so the sign dialog has no way to pass what the user did back out to the host. The natural spot is another field on this same manager, set by the host and read by the dialog. Rather than declare yet another single-method listener interface like the existing ones, I'll store an androidx Consumer<SignModel>. It carries exactly one SignModel per event and needs no new type.

The field starts null, so the dialog code has to null-check the getter before calling accept. Otherwise the many hosts that never set it will crash. The sign dialog, probably somewhere under the ui package, also has to build the SignModel and fire the consumer at the moment of sign-in. A test should set a consumer, perform a sign-in, and check that it receives exactly one SignModel with the expected content. It should also check that nothing breaks when no consumer is set.